When MainActivity is started with an intent carrying the extra "id" set to "3", the attention tab needs to come up. This is what happens when someone returns from a report authorisation. The start-up tests never check this path, so a regression would go unnoticed.

The start-up tests cover a plain launch of MainActivity: the version_code is stored and area.json is read. None of them passes an extra. The other path is when MainActivity is reopened with "id" set to "3", which is what a report authorisation return or a type-3 push click does, and that should land on AttentionFragment. The push test checks the type-3 click through the push helper. The direct intent route still needs its own check. I will add a test to StartUpTest that calls Screen.consent(), launches MainActivity with an Intent carrying "id"="3", and waits. It then asserts that currentFragment's class equals AttentionFragment.

An exact class equality, not instanceof, fits here because that fragment is what is expected. I need to import android.content.Intent. I should also check that AttentionFragment is reachable from this test's package, probably through an import. The test has to pin down that consent alone, with no sign-in, is enough for the extra to pick the tab.